The layout helper's names mislead anyone reading the screens. Rule verbs for "below" and "center horizontally" go by colour names, the constant that means "no id, generate one" is called a padding, and the create argument that holds a view's id is called a style. Callers should name layout rules, ids and a radio's tint for what they are, so the screen code reads plainly and cannot be misread.

Today ViewFactory exposes startColor and accentColor, which are both RelativeLayout.BELOW, endColor, which is CENTER_HORIZONTAL, and padding, which is View.NO_ID. SnowMenu passes these as rule verbs to slider and the direction row, and passes padding as the id to button, which probably relies on button turning NO_ID into a fresh id. create takes style, which is in fact the view's id and comes from style(), a thin wrapper over newId(), or from newId() itself. Its iconResource argument is really a radio's button tint. I plan to delete the four misnamed constants and style(), add below() beside the existing centerHorizontal() and alignParentTop() rule helpers, and rename create's parameters to id and buttonTint.

At call sites that used padding I hand button an explicit newId(), and I drop the NO_ID remark from its doc comment. I still need to confirm that button keeps no special case for NO_ID. In SnowMenu the row helper's argument is named rules now, not ids. MenuPopulator, MusicMenu, HeaderBuilder and ScreensTest all call create and must move to the new argument names. The test should still show that centerHorizontal() and below() with an anchor id set the matching RelativeLayout rules, and that a second view with no rules lands below and left-aligned with the first.